On the picture publishing screen, retrying after a refused publish sends stale or duplicated data. Suppose a seller enters a price, taps publish, is told to accept the picture-sale agreement, then changes the price and publishes again. The old price is the one posted. Retries can also attach image files more than once and repeat the topic ids. Switching between sale modes keeps stacking input listeners on the price field. Cleaned-up tag text can get past the seven-character tag limit. Every publish should send exactly what the screen shows at that moment.

In the publish path, when mIsSale is "1", mPrice is only derived from editTextSale if mPrice is still null or empty. The first attempt fills mPrice (for example 300 scaled by 100 in the money-only mode). If that attempt is refused because check_agree_http isn't ticked, mPrice stays set. The next attempt skips the recomputation and posts 300 even though the field now says 500. I don't want to drop the guard completely, because it probably exists so a preset price survives when an existing item is being edited, which is what DTid appears to mark. So I'll recompute whenever DTid is empty, and keep the old "only if empty" behaviour when DTid is set.

The same class of bug shows up in several other places once I assume publish can run more than once per screen. goPub appends the entries of selImageList to fileList without clearing it first, and the topic-image branch appends selImageList.get(0) the same way. A second attempt would therefore upload every file twice. Clearing fileList at the start of goPub and right before adding the topic image fixes both. goPub also does mTid = mTid + "," + Tid, which mutates the field. Each retry would then grow the Tid parameter with another copy of Tid. I'll build a local tidParam instead and pass that as "Tid", leaving mTid untouched.

The two sale-mode branches each call editTextSale.addTextChangedListener with a fresh anonymous TextWatcher. Flipping between the tubei and money modes therefore piles up watchers, and every old one keeps reacting to edits. editTextSale.setText("") in the money branch fires them all too. I'll keep the current watcher in a saleModeWatcher field and remove it before installing the new one. removeTextChangedListener with null should be harmless on the first switch, but that's worth confirming. I prefer this over restructuring into one watcher that branches on mIsOnlyMoney, because it keeps each mode's logic where it already lives.

In the tag input filter, the branch tests emojiMatcher.find() but returns root1.replaceAll(""). The condition and the replacement use different matchers. When it does fire, it returns the cleaned text with no length check, so a paste could exceed the limit the filter otherwise enforces. I'll test root1.find() and compute the resulting length as dest.length() - (dend - dstart) + cleaned.length(). If that is over 7, I'll show "标签字数已达7字上限" and return "". This accounts for text being replaced as well as inserted. The later single-space rejection stays as it is.

Edge cases to keep in mind:
- In the non-money mode mPrice is probably set by the sale watcher rather than by this block. The recomputation only replaces it when the field is non-empty, so an empty field still falls through to the existing handling.
- Integer.parseInt on the field is unchanged, so it still relies on the field being numeric.

The test should go through the actual path that exposed this:
- add three tags and pick a picture
- turn on the sale switch, choose the first category and enter 300
- publish and assert the "请您同意图片售卖协议" toast
- change the price to 500, tick the agreement and publish again

It should then assert that the stored topic's first photolist entry has Price "500". That pins down the stale-price fix directly. The fileList and Tid changes come from the same retry reasoning, but this test won't catch them unless it also inspects uploads and Tid, which could be a follow-up.